The package-private constructor of CertChainBuilder has vague parameter names: the certificate collection is just "cs", and the string forwarded to the ChainValidator superclass is called "algName", which probably does not describe what that argument means there. Readers should understand both arguments from the constructor alone.

The constructor takes a string and a raw Collection. It passes decodeString("") plus the string to the ChainValidator superclass, stores the collection in the certs field, and walks it to fill certsBySubject, keyed by each X509Certificate's subject X500Principal, so certificates can be found by subject quickly. The behaviour is fine. The problem is readability. "cs" says nothing about what the certificates are for. "algName" probably misnames the superclass argument, which likely selects a validation variant rather than an algorithm. I'll rename them to variant and trustedCerts, assuming the collection is the set of trusted certificates the chain is built from.

This is a rename only. Java callers pass arguments by position, so no call sites change. I'll leave the certs field name alone to keep the change small. Every use inside the constructor has to switch to the new names, including the iterator loop that fills the map, or it won't compile. Existing tests should pass unchanged. A useful check is that certsBySubject still holds every certificate passed in, keyed by subject.